The GraphQL marshallers in the channels and fragment packages, SubscriptionWriter among them, are typed against short, unclear interfaces: m.e.a.h.m_2 for the marshaller, m.e.a.h.o_2 for the writer and m.e.a.h.k_2.c for the custom-typed field. Because of this, nobody can tell at a glance what they implement or which field kind the id, start and end casts select. Point these classes at the readable Apollo API types instead, with the writing behaviour left exactly as it is.

SubscriptionWriter implements m.e.a.h.m_2. Its single method, a, takes an m.e.a.h.o_2, writes the item's typename at FIELDS[0], and casts FIELDS[1] through FIELDS[3] to m.e.a.h.k_2.c so that id, start and end use the custom-typed overload. FIELDS[4] and FIELDS[5], the start-over times, go through the plain overload. The logic is fine. The problem is that the types it names say nothing, so the existing comment has to explain what the cast is for.

The other marshallers I'm updating are being retyped to com.apollographql.apollo.api's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'll do the same here and import those three types. I'll keep the method name a, because it still has to override the interface method. I'll also keep the downcast to m.e.a.l.p.b_2, since the writes go through that concrete writer and there's no readable equivalent to switch to yet. Aliasing the old names would only hide the problem, so renaming them at each use is the better choice. This probably only works if the Apollo names resolve to the same types the writer's overloads expect, which I still need to check across the project.

What has to stay fixed is the call order and overload choice: indices 1 to 3 stay custom-typed and 4 and 5 stay plain. A test should build an Item, run the marshaller against a recording writer and assert that six writes happen in FIELDS order, with the custom-typed path used only for id, start and end. Every file that still names the old m_2, o_2 or k_2.c types needs the same treatment, or the build will mix the two sets of names.